The ring-pulse drawer builds its arc origin and arc size through helpers with unclear names, x2.a_2.d and o0.c_2.g. A reader cannot tell that these are a point and a size. The same pattern appears in the other ring drawers and in drag-drop hit testing. The code should state plainly that it builds an offset and a size, so the drawing logic can be read and maintained, with identical rendering.

Today RingPulseDrawer draws three pulsing circles. It then draws two arcs with scope.c0: a full 360° track, and a progress arc that starts at -90° and sweeps progressState.intValue * 360 / 600. Each arc's top-left corner comes from x2.a_2.d(stroke, stroke). Its size comes from o0.c_2.g(width - inset, height - inset), where inset is twice the stroke. The track arc stores these in topLeft and inner. The progress arc calls the same helpers again inline. Going by the arguments, these helpers are probably the packed-float constructors for a geometry offset and size, so Compose's Offset(x, y) and Size(width, height) should produce the same values.

I'll import androidx.compose.ui.geometry.Offset and Size and use them at all four call sites. I'll keep the inline duplicate on the progress arc rather than reusing topLeft and inner, so the edit stays a pure substitution and the values are obviously unchanged. ProgressRingDrawer gets the same substitution. Its clamp through Q1.a_2.u becomes progress.value.coerceIn(0, 1). DragTargetNode's hit-test point becomes an Offset, and the avatar clip in the account screen gets CircleShape. The opaque draw helpers (c0, g0.h_2, d0.f_2) stay as they are for now and still need a look. A test should confirm that the arc's topLeft and size match the stroke inset for a known canvas size, and that a progress value of 600 still sweeps a full circle.